When a service center has a department whose groups list is empty, the community picker dialog treats it as a department with no data: the department name is listed, but its groups and id are never recorded. Such departments should list with no groups and with their id available, instead of lookups coming back missing.

In the dialog's setup loop, every department whose groups is non-null has its departmentName added to departmentNames. The entries in groupsByDepartment and departmentIds, though, are written inside a loop over that department's groups. The loop body never uses j, so the same two puts repeat once per group. When the list is empty the body never runs, so a listed name has no map entry. The adapter then finds a missing key rather than an empty child list. Since the inner loop does nothing per group, I can drop it and do the two puts once per department. This fixes the empty case and removes the repeated writes.

Keying by departmentName is unchanged, so duplicate names still collide and the later one wins. A test should build a department with an empty groups list. It should check that the name is listed, that its groups entry is an empty list rather than absent, and that its mid is stored.